The view-injection annotations in the plan square adapter's view holder, and in many other adapters and activities, pass quoted strings like "R.id.plan_img" where resource IDs belong. xUtils annotations take int resource IDs, so this does not compile and views are never bound. The holders need to bind their views again.

In PlanSquareAdapter's ViewHolder, each @ViewInject gets a string literal such as "R.id.plan_name" or "R.id.cancel_collect". The xUtils ViewInject annotation probably expects an int resource ID, so a string there is a compile error or, at best, binds nothing. The holder's fields (planImg, planName, planUse, planDay, planIntro, backAll, cancelCollect) would then stay null, and the binding code that uses them would fail. The fix is to drop the quotes so each annotation refers to the generated R.id constant, which keeps the existing x.view().inject mechanism. Switching to manual findViewById would mean rewriting every holder, which is a larger change than the bug calls for.

The same quoting appears across the project in @ViewInject and @ContentView on adapters, activities, fragments and a dialog, including the value = form. All of them need the same fix. I also need to check that every referenced ID still exists in its layout. A useful test is that the module compiles and that inflating a plan square item yields non-null views.